In DiscussionListFragment, the storage-permission check in creatFolder has two branches, split on whether a rationale should be shown, that do exactly the same thing. This makes readers look for a difference that isn't there. Reduce it to one clear request, keeping the behaviour: if permission is missing or was denied before, ask again, since the folder can't be created without it.

Right now creatFolder checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, it calls shouldShowRequestPermissionRationale, and both outcomes make the same ActivityCompat.requestPermissions call with the same permission array and request code 100. The rationale check only adds cost and confusion. The "denied before" comment implies special handling, but there is none. Showing an explanation dialog in the rationale case is one option the structure hints at, but that would change behaviour. What I want here is only to make the current behaviour visible.

So I keep one requestPermissions call with request code 100 and a comment covering both cases. The else branch that creates mediaStorageDir stays unchanged. DiscussionMyListFragment has the same duplicated branching, so I make the same fix there to keep the two fragments consistent. A test should check that when permission is missing, requestPermissions is called once with code 100, whatever the rationale flag says.